In the move-asset selection handler, the visible-range bounds live in locals named `x` and `y`. Those names read like coordinates, not the first and last visible list positions, so the range check is hard to follow. Give them descriptive names and keep the behaviour the same.

In `onHandleSelection`, the code asks `linearLayoutManager` for the first and last visible item positions and stores them in `x` and `y`. It then calls `updateCurrentView(position)`. If `positionsBefore` is not -1, it checks whether that previous position lies in the inclusive visible range. If it does, it calls `updatePreviousView(positionsBefore)`. Otherwise it falls back to `adapter.updateIndex()`.

The logic is fine, but `x` and `y` suggest screen coordinates, and the inclusive bounds check takes a second look to understand. I'll rename them to `first` and `last` and keep the comparisons exactly as they are (`>=` and `<=`), so behaviour does not change. Both variables are local to this method, so nothing else in this file needs to change. Any existing test for the handler should still pass. The cases worth pinning down are `positionsBefore` equal to -1, equal to either bound, and just outside the visible range.